When a listener joins a room's stage queue, the queue dialog says "排麦成功" but does not change: it only shows "等待上台(1/1)" once it is closed and opened again. From that same dialog, the listener should be able to leave the queue and see it empty again. The dialog should reflect the queue as it stands, without a reopen.

Today the queue test clicks iv_apply_mic and btn_confirm, sees the "排麦成功" toast, then dismisses the latest dialog through ShadowDialog, settles, and clicks iv_apply_mic again before it checks for "等待上台(1/1)". That reopen is a workaround. It hides that the open dialog probably never refreshes its waiting count, or its buttons, after a successful apply. I want the dialog to redraw from the queue state once the apply call returns, and to do the same after a cancel. Refreshing the open dialog is what the user sees, so I prefer it to forcing a close and reopen.

The test should then stay in the one dialog. After confirming, it checks "等待上台(1/1)" right away. It then clicks btn_cancel and checks both "等待上台(0/0)" and that btn_confirm is shown again, so the user can join once more. Once the test no longer reopens the dialog, the ShadowDialog import goes.